After scanning a unit label and picking a model, the diagnosis screens forget the label's service code and serial number. The summary cannot show them and searches are logged without them. The scanned code and serial should carry through to diagnosis.

Right now ModelSelectionFragment.goToActivity builds the DealerHomeActivity intent with only "select_macotype". The scan flow opens model selection inside DynamicActivity, and the label's service code and serial number arrive on that hosting activity's intent. Since nothing forwards them, DealerHomeActivity's modelCode and serialNo end up null. The summary then has nothing to display, and the search log gets no label data.

The smallest fix is to read both extras from getActivity().getIntent() and copy them onto the outgoing intent, using DealerHomeActivity.KEY_MODEL_CODE and KEY_SERIAL_NO as the keys. Model selection opened the ordinary way has no such extras, so null gets forwarded. That is the same as omitting the extra, and DealerHomeActivity already treats these values as optional. A test should start model selection with both extras set and check they reach DealerHomeActivity. It should also start it with neither extra and check that modelCode and serialNo stay null.